After a user unbinds the old mobile and binds a new one, the settings screen should show the new masked number. The existing test stops once the bind screen finishes. Nothing checks that settings actually refreshes its mobile display, so a stale number could slip through unnoticed.

Right now the test signs in, opens SettingActivity and clicks rlBindMobile. It passes the resulting intent straight into open() for UnbindMobileActivity, then goes through the code and bind steps. It asserts the member record, the app's stored mobile and that the bind screen is finishing. That leaves the user-visible half unchecked. Settings started the unbind screen for a result, and the bind screen's result is probably forwarded back to that request. Settings should react by updating tvMobile.

To simulate that with Robolectric I need the original started intent. So I keep it in a local `unbind` instead of inlining it, then call shadowOf(settings).receiveResult with that intent and the bind activity's result code taken from shadowOf(a). I use the real code rather than hard-coding RESULT_OK, so the test follows whatever the bind screen actually returns. Settings may reload from the server, so I settle TestServer before reading tvMobile. The test should pin down the masked form "139****0012".